On the DTH customer care screen, tapping a customer care number to call it asks for the phone-call permission. When the user grants that permission, nothing happens: the call never starts and they have to tap the number again. Granting should go straight on to the call.

In DTHCustomerCare the list of operator care numbers is driven by CustomerCareAdapter, and the permission request is probably raised from the adapter against this activity. Android sends the grant result back to the activity's onRequestPermissionsResult. The activity does not override that method, so the result never reaches the adapter. The adapter is the part that remembers which number was tapped, so the call is lost.

I could move the permission request and the pending number into the activity. That is a bigger change and would split the call logic across two places. Instead I will override onRequestPermissionsResult, call super first, and then hand the result to operatorList's adapter. Before forwarding, I check with instanceof that the adapter is a CustomerCareAdapter. That covers the case where the list has not yet been populated, or holds some other adapter.

I still need to check that CustomerCareAdapter has a matching public onRequestPermissionsResult. It should check the request code and grant result before dialing.

A test should open DTHCustomerCare and tap a number. It should then grant CALL_PHONE and feed the result through the activity, and assert that a dial intent starts with the tapped number. It should also check that a denial starts no call.